The search-query coroutine still refers to a view model type called CheckoutViewModel. Related code, such as the order-refresh action, already uses OrderViewModel. That leaves the coroutine out of step with the rest of the order screen. It should refer to the same view model as its siblings and have a properly typed Function2, so the code builds and reads consistently.

SubmitOrderCoroutine holds a CheckoutViewModel in a final field, takes one in its constructor, and copies it into a local in invokeSuspend. It implements a raw Function2. When the query text is longer than three characters, it launches a search that is not awaited and returns straight away. Shorter text does nothing. Other code in the order screen, like RefreshOrderAction, already works against OrderViewModel. So this class refers to a type the rest no longer uses. I am renaming the type in this file and keeping its behaviour. An adapter or a second constructor for the old type would keep both names alive, and nothing gains from that.

The same rename has to happen in RefreshCoroutine, ResetCoroutine, SelectDeliveryCoroutine, DeliveryCoroutine and the continuation frames. CheckoutContinuation also has to call OrderViewModel.checkout. I will also parameterise Function2 as Function2<Object, Object, Object>. That is purely a typing change. Any existing test should confirm two things: a query of exactly three characters does not start a search, and one of four characters does.